Appointments booked from the milestone flow are stored in the agenda day with keys that differ from the ones other agendas write and the appointment reader expects. They carry the username instead of the user's email and no cancellation window or booking timestamp, so the stored appointment is incomplete.

Right now AddCitaMilestoneHandler passes agendaInfo.username into CitaMapBuilder.buildCitaMap as nombreUsuario. The builder writes time_zone_identifier and nombreUsuario, and it writes no timestamp, no timeBeforeCancellation and no userEmail. The doc comment says the map is meant to hold the keys app.booking.Appointment reads back. So this path probably diverges from that layout. Cancellation logic that needs the window, and lookups by email, would then fail for these appointments.

I'm changing the builder's signature to take an int timeBeforeCancellation and a userEmail in place of the username. The call site then passes activity.agendaData.timeBeforeCancellation and agendaInfo.email. I'm also renaming the key to timeZoneIdentifier and adding a ServerValue.TIMESTAMP. The empty-string fallback for a missing server date key stays as it is. Any other callers of buildCitaMap need a look. A test should check that the built map has userEmail, timeBeforeCancellation, timeZoneIdentifier and timestamp, and that nombreUsuario is gone.